In the video item layout binding, the like button's state is tracked in code under the name "isFollowed" everywhere: the local LiveData reference, its unboxed value, the change handler, and the computed icon resource. What it actually reads is viewModel.isLike, and it chooses between the liked and unliked icons. The mismatch makes the binding misleading to read and debug, since "followed" is a different concept from "liked". The code should use "isLike" naming consistently throughout, with no change in behaviour, so the names match the view model field they come from.

Right now this binding class reads viewModel.isLike into a local called viewModelIsFollowed and registers it as live data slot 1 through updateLiveDataRegistration. It then takes its value, safe-unboxes it into safeUnboxViewModelIsFollowed, and uses that to pick between R.mipmap.ic_video_liked and R.mipmap.ic_video_unlike. The chosen resource is stored in viewModelIsFollowedViewImg_video_likeInt1ViewImg_video_unlike and passed to ViewAdapter.mySrc on mboundView11 whenever the 0x6002L dirty bits are set. The change listener for slot 1 is onChangeViewModelIsFollowed, which sets the 0x2L dirty flag. Several comments also say "viewModel.isFollowed.getValue()", yet the one comment that names the real read already says "read viewModel.isLike".

So the logic is correct and only the names are wrong. My guess is that the view model field was renamed, or the like feature started from a follow-button template, and the binding kept the old names. Whoever reads this later, for example while chasing a like icon that doesn't update, will go looking for an isFollowed field that this code never uses. That is the whole problem.

I'll rename every identifier and comment that refers to isFollowed in this class. That covers the handler method and its parameter, the dispatch in case 1 of the field-change switch, the local LiveData reference, the boxed value, the safe-unboxed boolean, and the icon-resource int. Two other routes come to mind. I could rename the view model field to isFollowed to match the binding, but that is backwards, because the field means "liked". I could also leave the names alone and only fix the comments, but then the variable names would still contradict their source. Renaming inside the binding is the change that fits the meaning.

Nothing about the behaviour may move. Slot index 1, the 0x2L flag in the handler, the 0x6002L mask, the 0x100000L flag branch, the resource IDs, and the mySrc call on mboundView11 all stay as they are. I'm keeping the odd "ViewImg_video_likeInt1ViewImg_video_unlike" suffix on the int and only changing its prefix, so its form stays consistent with the other expression variables. The inline comment that says "liked or unliked icon depending on the follow state" still mentions follow. I'll leave it, since this change is about identifiers, but it is worth fixing while I'm here. All the renamed names are private to this class or local to executeBindings. The only place that calls onChangeViewModelIsFollowed is the switch, so no other file should need to change. Before I finish I'll search the project for any leftover reference to the old names.

One caveat: this class looks like it comes from the data-binding layout, and its naming follows the expression. If the layout XML is processed again, the class gets regenerated from the layout, so I need to check that the layout binds viewModel.isLike. Otherwise the old names will come straight back.

For testing, the compile itself catches any rename I missed. After that, a check should confirm the behaviour is unchanged. Setting isLike to true should show ic_video_liked on mboundView11, and setting it to false or null should show ic_video_unlike, because safeUnbox treats null as false. Changing the LiveData after the binding is created should also update the icon, which shows that slot 1 registration and the dirty flag still fire.